The highlights grid misbehaves in three ways. When an ad view can't be created, it crashes instead of degrading gracefully. It counts an extra, empty row when a new day starts exactly at a row boundary. It also groups items into rows by raw item count, so a row holding an ad, which spans two columns, overflows the grid width. Rows should reflect real column usage, and a missing view should not bring the screen down.

In onCreateViewHolder the `when` result is force-unwrapped with `!!`. createAdViewHolder returns a nullable AdViewHolder, so a null ad holder throws. Falling back to PlaceHolderViewHolder inflated from ItemHighlightPlaceholderBinding keeps the adapter alive and shows an empty cell, which fits better than rethrowing. In the day-break logic the code pads the current row with PlaceHolderItem up to the span and then always does `row++`. If `col` is already 0, the previous row was complete and was counted already, so the increment inflates `row` and, through it, `finalRowCount`. I only increment when `0 != col`.

The RowItem grouping opens a new row every `spanCount` items via `rowCount++ % spanCount`, which ignores width. I'll track columns used instead, adding 2 for an AdItem and 1 for anything else, and reset to 0 once the count reaches `spanCount` so the next item opens a fresh RowItem. I use `>=` so an ad landing in the last column closes the row rather than leaving the count above `spanCount`. Tests should check that a day change right on a row boundary adds no extra row, that an ad fills two columns of a row, and that a null ad holder produces a placeholder.